The video recording screen no longer fits the code around it. Its buttons now switch between the front and back lens and turn the torch on and off, and there is no pause any more. The activity still stores the lens choice, bound camera, active recording and capture use case in the old types, and it still keeps a paused flag. The click handlers and the camera-ready callback expect other types and other state, so the screen cannot be built or wired. The activity's state and its descriptions should match the lens-switch and torch controls so that recording works again.

At the moment RecordVideoActivity keeps its camera state in types from older packages. cameraSelector is a LensSelector, camera is a BoundCamera, recording is an ActiveRecording and videoCapture is a VideoCaptureUseCase. It also has an isPaused flag. The class comment and the comment above the listener wiring still say that action 1 is pause or resume and action 3 is flash. The collaborators now read this state in other types. RecordVideoClickListener compares activity.cameraSelector with CameraSelector.DEFAULT_BACK_CAMERA and writes DEFAULT_FRONT_CAMERA back into it. CameraReadyListener assigns VideoCapture.withOutput(new Recorder()) to activity.videoCapture. It also stores the result of bindToLifecycle(...).getCameraControl() in activity.cameraControl. None of this compiles against the current fields, and that mismatch is the whole problem.

I could instead change the listeners back to LensSelector and BoundCamera. But the binding call hands back a CameraControl and the other files already use the androidx camera types, so going back would mean wrapping at every call site. I will change the activity's fields instead. cameraSelector becomes a CameraSelector, and camera becomes cameraControl of type CameraControl, since what the screen needs after binding is control over things like the torch and not the camera object. recording becomes a RecordingHandle and videoCapture becomes a VideoCapture. isPaused goes away because no control pauses any more. In its place comes isTorchOn, which holds the torch state for action 3. isRecording stays, because the record branch of the click listener still tests it. The constructor keeps the back camera as the initial lens, now taken from CameraSelector.DEFAULT_BACK_CAMERA, and keeps the null check on it. The imports for AdContainer and DialogUtils move to the ads and utils packages, the same as in the saved-videos and choose-options screens.

For edge cases, the lens toggle turns BACK into FRONT, and any other value, null included, becomes BACK. So the field must stay non-null after construction, and the existing check covers that. cameraControl is null until CameraReadyListener has run. Whatever handles the torch probably has to cope with a tap that comes before binding. That handler, and where isTorchOn is flipped, still need a look. I also need to check that the listener's reference to RecordVideoActivity.DEFAULT_INDEX resolves, because that name is not among the fields I am touching.

Other code that may still need updating includes anything else that reads camera, isPaused or the old recording types from this activity. The stop branch of the record listener also closes the stored recording handle. The comments must keep each listener integer paired with its view: 0 close, 1 lens switch, 2 record, 3 torch.

A test should pin down several things. A new activity starts with cameraSelector equal to DEFAULT_BACK_CAMERA. Two lens-switch clicks go back, then front, then back again. After the provider is ready, cameraControl and videoCapture are set. The record button starts a recording when isRecording is false and stops it when it is true. The torch action toggles isTorchOn, and probably only after binding.